Every Robolectric activity test repeats the same setup and teardown: it starts a local backend server, points the "englizya.backend" system property at it, then clears the property and stops the server. Several tests also copy the same poll-the-looper wait loop. This should live in one shared, reusable piece so tests stay short and consistent.

Right now BookingSuccessActivityTest, like ContactUsActivityTest, AboutUsActivityTest, MainActivityTest and the others, keeps a private BackendServer field. A @Before method calls BackendServer.start(0) and sets "englizya.backend" to server.baseUrl(), and an @After method clears the property and stops the server. Some copies declare throws Exception and some do not, which shows the drift that comes from copying. A JUnit rule fits this better than a base class. Each test declares one final field with @Rule and keeps its own runner annotation. The rule also takes care of cleanup if a test fails. The rule, which I'll call LoopbackBackend, has to do exactly what the old methods did: start on port 0, set the property before the test, and clear it and stop the server afterwards.

In SplashActivityTest and TermsActivityTest the loop that idles the main looper and sleeps between checks becomes a static waitFor(attempts, condition) on the same class. It should keep the old bound of 100 attempts. A test should show that the activities still reach the backend and that the property is gone after each test.